The bar-chart refresh code casts `chart.getData()` to `BarData` again and again, even though the call already returns a typed value. Similar redundant casts show up across several screens. I want these needless casts gone so the code reads cleanly, while the chart behaves exactly as before.

In the refresh branch, the code checks whether `chart.getData()` is non-null with at least one data set. It then reuses the sets at index 0 and 1, gives them `values1` and `values2`, and calls `notifyDataChanged` before `chart.notifyDataSetChanged()`. Every access wraps `chart.getData()` in a `(BarData)` cast. The chart's `getData()` probably already returns `BarData`, which would make these casts noise. The same pattern turns up in the week and month fragments, and there are similar casts on gson helper results and adapter `getData()` elements. So this is one cleanup across files, not a bug fix.

I'm dropping the BarData casts along with the casts on gson helper results and adapter elements. The `(BarDataSet)` casts on `getDataSetByIndex` stay, because that method likely returns an interface type. Behaviour has to stay identical, including the assumption that exactly two sets exist. If the chart's declared type turns out not to give `BarData`, compilation will tell me. A test should check that refreshing an existing chart still updates both sets in place.